When the system recreates CommentFragment, for example after process death or a configuration change, it loses its comment type and shop ID. The fragment then shows the wrong comments or none at all. These two values should persist across recreation.

Right now the static factory builds a CommentFragment and writes commentType and shopId straight into instance fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. Plain fields come back at their defaults, so a recreated fragment has a default commentType and a null shopId. I'll put both values into an arguments Bundle in the factory and read them back at the start of onCreateView, before super.onCreateView runs. The base class probably triggers the presenter or a load from there, so the fields need to be set first. I'll keep the direct field assignments in the factory as well.

An alternative is saving the values in onSaveInstanceState, but arguments are the standard way and survive recreation without extra code. The null check on getArguments covers any path that constructs the fragment without the factory. In that case the fields keep whatever values they already have. A test should recreate the fragment and check that commentType and shopId match what was passed to the factory.